Across the chart, flow and settings code, "no result" values are written as `d5.z_2.a` through odd `d5` imports instead of Kotlin's own `Unit`. This makes lambdas and coroutine tasks harder to read and type-check. They should use plain `Unit`, with the same behaviour.

In ChartRefreshTask, `invoke` starts the coroutine by passing `z_2.a` into `invokeSuspend`. `invokeSuspend` keeps the same value in a local `unit`, which it probably returns when the task completes without suspending. Both uses lean on `import d5.z_2`. It is unclear what `d5.a` is for. Nothing in this class names it, so both imports should go once `z_2.a` becomes the language's `Unit`. I am doing a straight swap to `Unit` rather than keeping a local alias, so the file reads like ordinary Kotlin coroutine code. The `COROUTINE_SUSPENDED` check and the `label` state machine stay as they are.

The same replacement is needed in sibling classes. Examples are SeriesLegend, ChartConfigurator and the settings lambdas. Some of those declare `z_2` in generic parameters and return types, so those signatures have to become `Unit` as well. Otherwise the overrides no longer match their function interfaces. A test should check that the refresh task still runs to completion and returns `Unit`.